Chat message holders and the logbook catch model get message times and dates from ActivityManagerCompat. That class's name says it is an activity-manager compatibility shim, so date formatting there is hard to find and oddly coupled. Formatting should come from a dedicated chat date helper, with output unchanged.

Right now MyFileMessageHolder.bind calls ActivityManagerCompat.formatTime on message.getCreatedAt() for timeText. When show is true, it also calls ActivityManagerCompat.formatDate on the same value for dateText. The same pattern appears in MyImageFileMessageHolder, MyUserMessageHolder and AdminMessageHolder, and in the Kotlin LogbookCatchItemUiModel timestamp, which formats date.time. The formatting logic sits in a class whose name points to activity-manager compatibility, so I am moving it to a focused ChatDateUtils. I am doing this instead of leaving delegating wrappers in place, so no caller keeps the misleading dependency.

ChatDateUtils has to expose formatTime and formatDate with the same long-millis signatures. The formatted strings have to stay identical, including locale and timezone handling. Each caller switches over, and any ActivityManagerCompat import that becomes unused probably needs removing; I still need to look at the unseen files for that. A unit test should pin formatTime and formatDate output for fixed timestamps, including midnight and a year boundary, so the move cannot change what users see.